When a listener is set on LimitSeekBar, its onStartTrackingTouch and onStopTrackingTouch callbacks never fire, though progress updates may still arrive. Callers that react when the user begins or ends a drag, for example to pause playback while scrubbing and commit on release, get no signal. Both callbacks should fire whenever the user starts and stops dragging.

LimitSeekBar keeps its own onStartTrackingTouch() and onStopTrackingTouch() methods, which today only flip mIsDragging. These probably hide the package-level hooks in the parent class that would otherwise notify the listener. The listener passed to setOnSeekBarChangeListener goes only to the superclass, which is probably a private field the subclass can't reach. So nothing forwards the start and stop events. The class already uses reflection for mSuperSetProgressMethod, so reflecting into the parent's listener field is one option. That is brittle across platform versions, and storing the reference is simpler.

I'll override setOnSeekBarChangeListener so it still calls super, which keeps progress callbacks working, and also saves the listener in mOnSeekBarChangeListener. Then both tracking methods null-check that field and call the listener with this, after updating mIsDragging. Setting null clears it, and no listener means nothing is called. A test should check that a drag produces exactly one start callback and one stop callback, in that order.